The depot and equipment-tip pages read skill and equipment data by names the data class doesn't offer: getCount, getList, getEquipIds, getName, getDescription, getEffect, getEnhanceLevel, getQuality, getGrade, getOwnerId, and a quality-name table. Until the data class answers to these, those pages can't show an equipment's grade, description or quality colour.

SkillData already holds the logic those pages need. It exposes countIds, getIdsByType, getNameById, getDisplayText, getLevel, getStage, getStageName and getSlotId, plus the levelNames array of localized quality grades. The depot code and the new equipment tip call the data under other names: getGrade, getDescription and getQuality for the tip's text and colour, and the rest for lists and names. I'm adding thin static methods that forward to the existing ones. I'm not renaming the originals, because other callers probably still use those names.

getList and getEquipIds both map to getIdsByType, and getDescription and getEffect both map to getDisplayText. Those pairs return the same thing; the callers just expect both names. For the grade table I'm adding qualityNames as a second reference to levelNames, not a copy, so the two can't drift apart. The tip code handles an empty or null grade and clamps stages that fall outside its colour table, so SkillData needs no new bounds checks. A test should check that each new method returns exactly what its original does for the same id, including ids with no stage.